The hand-written compiled selection files use an older way of naming GraphQL types: `scalarType` for scalars, `objectType` for objects, and some helper wrappers. All of these should use the single `type` accessor that the generated type classes expose. The selections would then match what the Apollo codegen produces, and they would compile against the current type API without the older accessors or the custom helpers.

In QuizLinkedContentV2Selections, each `__typename` field is declared as `GraphQLString.scalarType.notNull()`. The `lessonV2` field is typed `Lesson.objectType` and stays nullable. The `lesson` field is `Lesson.objectType.notNull()`. The sibling selection files follow the same pattern, and some of them also route through `ApolloComposeHelpers` or `SelectionHelpers` to build list types and argument lists. The fix across all of them is to reference `type` directly. I keep the existing `notNull()` wrappers exactly where they are now, so nullability does not change. That matters: `lessonV2` must stay nullable, and the `lesson` field in the practice selection must stay non-null.

In this file the change is purely mechanical. There are no list types and no arguments, so none of the helper replacements elsewhere apply here. I could keep compatibility aliases named `scalarType`/`objectType` instead. That would leave two spellings in use, though, and the point is to align with the generated API. Before removing the old accessors, I still need to search for any remaining uses of them. A useful test compares each compiled field's type and nullability, field by field, against what the selections produced before the change.